The data binding classes use meaningless parameter and local names such as objArr, obj, i, i2, str and j. This makes the view-index casts and callbacks hard to read and review. Rename them to descriptive names that reflect their roles, with no change in behaviour.

In FilterLabelBinding, the private constructor takes an Object[] named objArr. It casts objArr[1] to CustomTextView for the superclass and objArr[0] to LinearLayout for mboundView0. setVariable takes obj, accepts any id and returns true. onFieldChange takes i, obj and i2 and always returns false. Nothing in these names says the array holds the mapped views or which int is the local field id and which is the field id. I rename them to bindings, variable, localFieldId, object and fieldId. I use the same bindings name and style in the other binding classes, such as RetrieveBookingBinding2, LoungeSummaryPassesCardBinding4 and BookingFlightFilterBinding, so they all read alike.

This is a rename only. Every index, cast type, return value and the dirty-flag reset to -1 must stay exactly as it is. The main risk is a missed reference, which would fail to compile, or a wrong index swapped during the edit. The check is that the project still compiles and the existing binding behaviour is unchanged. Comments that mention objArr, like the one in LoungeSummaryPassesCardBinding4, need updating too.